Code that uses the blur utility calls single-letter methods such as `VBlurUtils.s(context)`, so readers cannot tell from the call site what is being checked. These calls should read as what they do, such as a blur-support check, so the toolbar fallback and similar logic are easy to follow and maintain.

In `BaseFileHomeSearchFragment` the toolbar uses the VToolbar OS background by default. It falls back to a solid `main_background` `ColorDrawable` only when three things are all true: `DeviceUtils2.isNewDesignStyle()` is false, `RomVersionUtils.isRomAbove14()` is false, and `VBlurUtils.s(context)` is false. The logic is sound. The only problem is that `s` does not say it checks blur support. I want the same condition, calling the descriptively named `isBlurSupported(context)`. The branch and its outcome must stay exactly as they are.

Once the opaque names go away, every caller has to move in the same step or the build breaks. That covers the other blur-support checks, blur alpha, blur enable, blur effect and material group calls, plus comments that mention `s` by name. Some differently lettered methods probably collapse onto one descriptive name, such as `p` and `s`, and I should confirm they really behave the same before merging them. `e()` in `ScrollerUtils` is not part of this rename and stays as it is. A test should pin down that the toolbar gets the solid background only when all three checks are false.